On a member's public profile, the Message entry in the menu does nothing. It should open the chat conversation with that member, the same way starting a chat from the friends list does, so a member who has just become a contact can write to them directly.

The members-screen tests also need tightening around this flow. A new search must replace the result of an earlier one. The row that is opened must lead to that member's profile. Repeated scrolling at the bottom of the paged member list must leave the list exactly as it was.

In `PublicProfile`, `onOptionsItemSelected` handles only `action_request` and `action_add`, both of which call `sendRequest()`, plus the home button. Any other item falls through, so choosing Message on a profile does nothing. The profile already holds the member's `uid` and shows their name in `nameView`. That is enough to address a conversation.

I'll add a branch for `R.id.action_message`. It builds a chat21 `ChatUser` with the id set to `uid` and the full name taken from `nameView`, then hands it to `ChatUI.getInstance().openConversationMessagesActivity`. I could build an intent to `MessageListActivity` myself and fill in the recipient extra. Going through `ChatUI`, as the friends list does, keeps the extra key and its form in one place, so any later change there applies here too.

There are two weak points in this approach:
- If the profile has not finished loading, the name may be empty. The id is what addresses the conversation, so that case should still work.
- The chat SDK has to be initialised before `ChatUI` can open anything. Whether that always holds by the time someone reaches a profile still needs a look.

In the test I call `initChatSDK()` on the `Gondwana` application explicitly after signing back in as A.

In `MembersTest`, the end-to-end test gets extended to cover this. After A sees "Remove Contact" on B's profile, clicking the Message item should start `MessageListActivity`. The `IChatUser` in its `ChatUI.BUNDLE_RECIPIENT` extra should have B's id.

The same test currently runs only one search, so it can't tell whether an earlier query's result lingers. I'll seed a second person, "Quillon Quade". The test searches for "Quillon" first and waits for one result, then searches "Brindlewood". It waits until the single row is B's id, not just any single row, because the size alone would already be 1 from the first search. The existing check that no further page follows a short result stays in place. I'll also assert that the intent from clicking the row carries `uid` equal to B's id, not only that it targets `PublicProfile`.

The paging test currently scrolls to the bottom twice more and then checks only that the last id is still `~mbr-page-45`. It captures the id list afterwards, so an extra fetch that appended or shuffled entries before the last one would go unnoticed.

I'll capture the list first, do the two extra scrolls, and then assert that the whole list is unchanged and the last id still matches. The existing checks on the captured list still run afterwards:
- no id repeats;
- the list keeps at least 40 entries, trimmed from the front rather than reset.

Together these pin down four behaviours:
- A later search wins.
- The opened row leads to that exact member.
- Message opens that member's conversation.
- Asking again from the last key at the bottom of the list is a no-op for what is displayed.